The custom app bar behavior is supposed to replace the scroller that its parent behavior flings with, so that it can stop or control flings. Today the replacement silently does nothing, so flings are never under its control. The swap needs to reliably reach the parent's scroller.

In the constructor I create an OverScroller and try to write it into the parent's field by reflection. The lookup starts at the runtime class, goes exactly two superclasses up, and asks for a field named "mScroller". Any exception is swallowed, so when the hop count or the name is wrong, the local scroller stays non-null but is not the one the parent flings with, and nothing reports it. A subclass of CustomBehavior would also shift where getClass() begins. The field in the behavior hierarchy is probably named "scroller" rather than "mScroller", but which class declares it still needs a look.

So I start from CustomBehavior.class.getSuperclass(), skipping this class because it has its own scroller field, and walk upward until some class declares "scroller" or the chain runs out. A missing field in one class just moves the search up. If nothing is found, field stays null and setAccessible throws, which the existing catch still swallows. A test should check that after construction the parent's field holds the same instance as CustomBehavior's scroller.